The login-related response constants are misspelled "LGION" rather than "LOGIN". They cover the wrong-username-or-password error, the send-code success and error messages, and the wrong-verification-code error. The typo makes the code harder to read and to search. Anyone grepping for "LOGIN" misses these constants, and new code risks copying the bad spelling. I want the names spelled correctly everywhere they are declared and used. The JSON responses sent to clients must not change.

The shared constants class declares four maps under the misspelled prefix LGION_. Each is filled in the static initializer with a "success" key and a message string. The login action uses them in several places. It sends the check-user error when userService.login throws or no user is found. It sends the check-code error when the verification code does not match or checking it throws. It sends the send-code success or error around sysUserRandomCheck.sendRandom. The only problem is the identifier spelling. The behaviour is fine.

I'll rename the fields themselves rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for the same map and keep the typo alive. A straight rename is cleaner, and the compiler flags any reference I miss. The rename has to happen in both places at once: the declarations and static block in the constants class, and every usage in the login action. Other classes may also reference the old names, and that still needs a project-wide search before I finish. Anything outside Java that names these fields, such as JSP expressions or reflection, wouldn't be caught by the compiler, so that is worth a look too.

Nothing at runtime should change. The map contents, the "success" key and the Chinese message texts stay exactly as they are, so clients see identical JSON. A test, if any, should check that a failed login still returns the "用户名或密码错误" payload and a bad code returns "验证码错误". A successful compile after the rename already shows that no stale reference remains in Java code.